The old playlists manager screen no longer matches the rest of the app. Playlist items, menu items and the sort settings have all changed shape elsewhere, and this screen still uses the old forms. It also never loads the stored playlists itself, so it cannot be relied on to show anything. Opening it should list the playlists that the newer playlist tab has saved, with names, dates and file counts. Playing, renaming and deleting should work on those playlists. Sorting should follow the same appearance settings the rest of the app uses, so the order matches everywhere.

Right now `BUZZPlaylistsManager` builds its adapter over `PlaylistUtilities.m_SharedInstance.m_Playlists` and never loads that list, so it depends on some other code having filled it. It reads playlists through `getPlaylistName()` and `getPlaylistDate()`. The date comes back as a long, which it wraps in `new Date(...)` for the list row and the date comparator. It reaches the files through the public `m_Files` field and gets paths for the player from `getLocalItemInfoStatus()`. It builds menu entries with a two-argument `CustomMenuItem`. Every sort setting goes through `BUZZLocalFileBrowser` getters and setters that take the Application and store ints.

That no longer fits the model. `PlaylistUtilities` now creates playlists with `setName`, `setDate(Date)` and `addFile(LocalItemInfo)`, and `HistoryActivity` has moved to `getName()`/`getPath()` and a three-argument `CustomMenuItem`. This screen needs the same accessors: `getName`/`setName`, `getDate()` returning a Date, `getPlaylistItems()` for the file list, and `getPath()` for each entry the player receives. Because `getDate()` already returns a Date, the formatter and the comparator can take it directly with no wrapping. I'm also going to construct `PlaylistUtilities` with the application context in `onCreate`, just before the adapter is built. As I understand it, the constructor loads the stored playlists into the shared instance, though that still needs a look. With that in place the screen shows what the playlist tab saved, no matter how it was opened.

For sorting I'll read and write through `SettingsAppearanceFragment` so this screen shares one set of appearance preferences with the rest of the app. The other option is to keep a parallel set in `BUZZLocalFileBrowser`, which would let the orders drift apart. The new getters return booleans for ascending and folders-first, but `sorting()` and its comparators take ints and test `ascending == 1`. I'll convert with `? 1 : 0` at each call site and leave the comparators alone. That keeps the existing logic: names compare lowercased, and any ascending value other than 1 still gives descending order. The sort type is already an int, 0 to 3, so it passes straight through.

The toggle handlers need care. `AscendingClicked` and `FoldersFirstClicked` read the current value as 0 or 1, set the checkbox to `value == 0`, and must store the same inverted value, now as a boolean. The radio listeners store 0, 1, 2 or 3 exactly as before. The duplicate-name checks in create and rename stay exact `equals`, so case and spacing differences still count as different names. The rename still puts the item back at its old index before `viewListUpdate` re-sorts. The empty-playlist guard in `playWithEngine` now checks `getPlaylistItems().size()`. I'm not sure every stored playlist has a date; a missing one would affect both `formatter.format` and the date comparator, so that still needs a look.

Beyond the accessors, each `CustomMenuItem` gets a third argument of 0, the same value `HistoryActivity` passes. What that value means is unclear to me, so I'm following the existing usage. The file-count comparator and `countItemPlaylist` also switch to `getPlaylistItems()`. The file also needs an import for `SettingsAppearanceFragment`.

A test should save a playlist through the playlist tab's own save path, for example one named "Road trip" with a current date. It should then open this screen under Robolectric and check two things: the title reads "Playlists", and the adapter's first item's `getName()` is "Road trip". That confirms the screen loads stored data by itself and reads it through the new accessors. If it's cheap, a second check that toggling ascending flips the shared appearance preference would cover the boolean/int conversion.